The buffet book grid shows ratings as whole numbers. A book the server rates 4.7 shows as 4.0, so star ratings are understated and don't match the server. The grid should show the fractional rating the server sends, as the other book listing screens should too.

When the fragment parses each book from the JSON response, it reads "rating" with jsonObject.getLong and assigns it to a float. The value is truncated to a long first, so the fraction is lost before it reaches Book_List and the adapter. The same pattern appears in the other listing fragments and in the search screen, so I want all of them to read the rating the same way.

I'll read it with getDouble and narrow it to float. getDouble copes with both numeric values and numeric strings in the JSON, so I don't need hand-parsing with Float.parseFloat. Whole-number ratings still come out as 4.0. A missing or non-numeric rating still throws JSONException, as getLong did. Float precision is plenty for a star value. A test should feed a response with ratings like 4.7, 4 and "3.5" and check that the stored BookRating keeps the fraction.